Error parsers implement an untyped ApiErrorParser. Each one can return any error type, and callers cannot tell what they will get back. Policy and NotFound error details may now be null. Parsers should declare the error type they produce and handle missing details without failing.

ReserveErrorParser implements the bare ApiErrorParser interface, while its parse override returns RentalException?. It builds ReserveError.PolicyError straight from apiError.details. The parser contract is probably becoming generic over the produced error type, so the class has to name its own result type. RentalException fits here, since the parser yields several ReserveError cases plus the validation mapping. The details on QuavedorApiError are probably nullable now. Passing them through directly would break the PolicyError constructor, so I fall back to an empty list with orEmpty. I choose that over returning null so that a policy error still counts as a policy error, just with no listed violations.

The same treatment applies to HubErrorMapper, RentalErrorMapper, PauseRentalErrorParser and ResumeRentalErrorParser. The pause errors get their own PauseRentalError type. A test should check that a PolicyError with null details maps to ReserveError.PolicyError with an empty list. It should also check that the TelematicsError and NotFound mappings are unchanged.